One test in CustomFilesTest sets up its own master account, reloads by hand and uses its own group and user ids (28401/38401), unlike the rest of the class. It should use the same setup and ids as the other tests, so it is shorter and stays consistent when the shared setup changes.

The test that checks the custom shiki.toml (".numconv" returning "数42" and ".pmsend" sending a private message plus a group reply) builds everything itself today. It writes MASTER_QQ as 38401 through h.dice.writeDiceConfig, runs ".system load" and asserts "重载完成". It then calls h.one and h.say with group 28401 and user 38401. That duplicates setup the class probably already has, and the ids differ from the rest of the file, which makes the test harder to keep in step.

I plan to switch it to the class's load(), reply() and say() helpers. Before relying on them I need to check that they exist here and what they do. They probably use group 25801 and user 35801, so the expected private-message and group targets in the ".pmsend" assertion have to use those ids. The explicit "重载完成" check goes away, so I have to confirm that load() makes the master and checks the reload itself. Otherwise I lose coverage. The try/finally that deletes custom/shiki.toml stays. The test should still pin down the "数42" reply and the exact set of two sends.